The purchase-management screen has no test covering the full procurement round trip: a clinic picks a supplier's medicine, checks out, sees the order in its purchase history, and returns part of it. Today only narrower cases, such as a supplier needing a mobile number, are exercised. That leaves the return flow unguarded: the refund address, the validation messages, capping the return quantity at what was bought, the refund amount, and the pending return under return management. I want one end-to-end test that walks this path against the fake servers, so regressions in these screens get caught.

The existing tests build a stocked home through stockHome and then poke individual screens. Helpers already exist, such as receiving for one tab of the purchase screen and a routine that puts deliver_goods_detail rows into TestServers.clinic(). Nothing drives the purchase request through checkout and into a return, so the ReturnedPurchaseActivity logic has no coverage from this class at all.

For the scenario I need a supplier org, a supplier link for the clinic, a commodity, a sale setting that allows pay types, a freight rule, and a default receive address. Each is a map of key/value pairs written into a collection. I don't want a block of HashMap puts for every record, so I'll add a small varargs put(collection, kv...) helper that builds the map and returns whatever TestServers.clinic().put gives back. The commodity's id is needed again as medicineId, so the return value has to be the stored map carrying its generated id. The history and return-management tabs are fragments inside a ViewPager, so I'll also add tab(purchase, function). It scans the support fragment manager for a PurchaseRequestHistoryFragment whose "function" argument matches, and it fails loudly when none is found. That looks more reliable than guessing at pager child indices.

The flow goes like this. Tap 采购管理, tap add three times on the 当归片 row, check out with WeChat pay selected, then read the created purchase_order. The supplier's side (approval, payment, delivery) isn't something the clinic app does, so I'll simulate it by mutating the stored order: approveStatus "1", orderStatus 5 with 已完成, and payMoney 120. Next I switch the pager to item 1, find the row by order id, and open the detail. From there 退货 opens ReturnedPurchaseActivity.

The assertions on the return screen are the core of the test. The refund address should read "广东省,广州市 天河路1号". That means the supplier's regionName drops its leading 中国 segment and is joined to orgAddress with a space, and this is worth pinning because the formatting is easy to break. Confirming with no quantity should toast 请输入要退货的商品数量！. Typing 5 into et_med_return should clamp to 3, the purchased count. After entering 1, confirming without a reason should toast 请输入要退货的原因！. With a reason filled in, the tips dialog should show ￥40.0. Tapping ok should finish the activity and write a supplier_refund_order with that reason and totalPrice 40.0.

Finally I switch the pager to item 3 and collect the visible texts via Workbench.texts. The 待审核 status and ￥40(未退款) should both appear. I'll put the collected list in the assertion message so a failure shows what actually rendered.

Edge cases depend on the fake server. The supplier_refund_order endpoint and the purchase_order listing probably need matching handlers in the test server code, along with the supplier detail lookup used for the address and layout ids like tv_refund_address. I'll have to check those, since other files likely need to change alongside this test. I use TestServers.settle between steps so async loads finish before I query views.